Several places in the library duplicate small pieces of logic: building a string from a builder plus a few parts, putting a prefix before a builder's text, and converting an enum stored as 1..n to its ordinal. These copies should share one definition in DetailsUtils so they cannot drift apart.

DetailsUtils is a final class of static helpers. So far it mostly forwards calls, as showStyledToast does to ToastHelper.showColoredToast. The library copies, probably including TaggedDelegate's field-list formatting, each rebuild the same string work and the same status-value mapping inline. I want four plain static methods next to the existing ones. One appends three strings to a given builder and returns its text. One returns a prefix followed by a builder's text. One turns a stored value into an ordinal by subtracting 1. One returns the stored values 1 through count in ordinal order. I am not creating a new utility class because callers already depend on this one.

These helpers do not validate anything. The appending helper mutates the caller's builder, so any earlier content stays at the front. A value of 0 maps to ordinal -1. A count of 0 gives an empty array, and a negative count throws. Callers then need to switch to the helpers, which still needs checking. Tests should check that three values come back as 1, 2, 3, that 1 maps to ordinal 0, and that the appending helper keeps the builder's prior text.